The booking-settings screen in the group purchase flow can crash. When the user confirms new usable time slots before any day data has loaded, the app indexes past the end of the day list. The same can happen if the selected day position is stale. The screen should also start with a sensible default validity value rather than an unset one. The user should never hit a crash while editing time slots.

Today, when the time slots are confirmed, the code takes dataBeanArrayList.get(pistionDay), clears that day's reserve_time if it has anything in it, and then adds timeBeanList to it. pistionDay starts at 0. If dataBeanArrayList is empty, for example because the seven-day data has not come back yet or came back empty, that get throws an index-out-of-bounds exception and the screen dies. A position that has drifted past the list size would fail the same way. The fix is a bounds check, pistionDay < dataBeanArrayList.size(), around only the copy into the day. The adapters still need updating afterwards, so myRecycleAdapterDay.setList, notifyDataSetChanged and myRecycleAdapterSysj.setList keep running, and the user still sees the chosen slots even when there is no day to attach them to. I'm not adding an early return, because that would drop those UI updates.

Separately, valid_time is declared with no value, so anything that reads it before the user picks one gets null. Giving it a default of "1" avoids that. Whether "1" is the right default value for the server still needs a look. A test should confirm slots with an empty day list and expect no crash and a refreshed slot adapter. It should also check that a valid position still has its reserve_time replaced.